MainThreadHandler builds its main-thread coroutine dispatcher by constructing kotlinx.coroutines' internal HandlerContext directly, and HandlerDispatcher is not imported either. The file should build against the library's public API only, while still creating a main-looper dispatcher that is left null on failure.

In its init block, MainThreadHandler wraps the handler from createMainHandler(Looper.getMainLooper()) in HandlerContext and keeps the result as a HandlerDispatcher?, with runCatching turning any failure into null. HandlerContext is internal to kotlinx.coroutines.android, so code outside the library should not construct it. HandlerDispatcher, the public base type, is referenced without an import. I'll switch to the public asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher for that handler, and import it along with HandlerDispatcher.

The runCatching/getOrNull wrapper and the createMainHandler call stay as they are. createMainHandler probably picks an async handler depending on Build version, and that choice is untouched. I'm not passing a name, so the dispatcher keeps the extension's default naming. A test should check that the dispatcher is non-null under a main looper and that work dispatched through it runs on the main thread.